The tutor dialog code hard-codes layout numbers: 1.9 as the maximum text width and 2 as the screen width. These duplicate values that the rest of the UI relies on, so they can drift apart silently. The tutor layout should draw these limits from the shared UI definitions.

In TutorDialogBuilder, each text component's width at the current height is checked against a literal 1.9. If the text is wider, its height is recomputed by fitting it to that same 1.9. The comment explains why: 1.9 leaves a margin inside a screen that is 2 wide. The text-dialog code probably applies the same limit, so I am pointing both at one definition, TextDialogBuilder.MAX_TEXT_WIDTH. I am not adding a local constant, because a copy in the tutor builder could still drift from the one the text dialog uses. The import has to be added, and I need to confirm that the constant is public and holds 1.9 so that behaviour stays the same.

TutorImageComponent needs the same treatment. It caps the image width at 2, recomputes the height from the aspect, and fits the image to width 2. Those uses switch to Bounds.SCREEN_WIDTH. The comments still say "1.9" and "2", which is acceptable as long as the constant values match. A test should check that text just wider than the limit is refitted and that an oversized image is capped at screen width with its aspect kept.